On the vs-computer tic-tac-toe screen, rotating the device after a game has finished counts that result again. The score goes up a second time and the result is shown again, even though both already happened before the rotation. Restoring a finished game should leave the score and the message as they were. Restoring an unfinished game should still show whose turn it is.

The same screen also needs some tidying:
- It shows no toolbar options menu.
- The sound icon binding names no view.
- The banner setup should use the current ad helpers.

When onCreate restores from savedInstanceState, it reads back ties and currentPlayer and asks game.checkWinner() for the outcome. It then calls showResult(winner) every time. Only afterwards does it check gameOver, to decide whether to show the turn text. showResult is also what ComputerMoveTask calls when the computer's move ends a game, so it very likely updates the win/tie counters and displays the result. In that case a game that was already over before the rotation gets counted and announced twice. gameOver must already be restored by that point, because the turn-text branch relies on it.

I'll guard the restore-time call with !gameOver rather than changing showResult. showResult is the legitimate path for a game that actually ends, and it may well be the place that sets gameOver. A check inside it could therefore suppress real results. The guard belongs where the replay happens.

I still need to check what showResult does with PLAYER_NONE, since an unfinished restored game still reaches that call. The turn text for a running game stays as it is.

The other changes are mostly bookkeeping:
- The @BindView on ivSound carries no id. The binding class looks up R.id.ivSound, so the annotation should say R.id.ivSound explicitly.
- AdContainerUtils and AdLayoutBuilder are now imported from h3. The builder step becomes attach, which hands back an AdRequest.Builder that loadAd takes. The old build returned a FrameLayout, and I still need to check that nothing else expected that container.
- There is no onCreateOptionsMenu yet, although MenuItem is already imported. I'll add one that inflates the bot screen's menu resource. The existing item handling should then have something to act on, and I'll check that it matches the menu's ids.

For testing, recreate the activity with a saved state in which the game is won or tied and gameOver is true. The tie and win counts should stay unchanged and no new result should appear. A second case should recreate an in-progress game and confirm that the turn text still shows the right player, including when currentPlayer is 'O'.